When a COBOL source file changes, the resource delta visitor is supposed to regenerate the project's build file through each of its build tools. Today it looks up no build tool at all, so it gives up and the Ant build file goes stale. Edits to COBOL sources should keep the build script current.

In COBOLResourceDeltaVisitor, the loop over buildToolNames sets descriptor to null on every pass. The very next check, descriptor == null, then returns. So createBuildTool is never reached, and no build tool ever runs from this path. The cause is that there is no lookup from a tool name to its IBuildToolDescriptor. The core plug-in now exposes getBuildToolDescriptor(toolName) on CorePlugin. I call it through CorePlugin.getDefault() and import CorePlugin. I keep the existing null check and early return. They still cover names the core does not know, and for now the core knows only the Ant tool, which CommonBuildUtil.getBuildTools reports for open projects with the COBOL nature.

An edge case: the return on a null descriptor exits the whole visit, not just the current tool. With a single tool that is fine. It probably deserves a second look if more tools are added later. A test should cover two cases. Changing a COBOL source in an open COBOL project should regenerate the Ant build file. A project whose tool list is empty should do nothing.